The game menu builder no longer matches the rest of the project. It implements the generic Kotlin three-argument function interface and reads its check and clear labels from composable-singleton fields under names that the sibling content classes no longer use. The menu should build against the same types and fields as the other screens, so the module compiles consistently again.

DropdownMenuContent builds the menu. It implements kotlin's Function3 and takes its check and clear labels from ComposableSingletons.checkLabel and ComposableSingletons.clearLabel. The neighbouring content classes are being moved to the project's own function interfaces. HeaderItemContent switches to p1.f_2 and SeriesListContent to p1.c_2. The menu has the same three-argument shape, so it should implement p1.f_2 as well. The singleton labels it needs are probably exposed as lambda5 and lambda6, and the descriptive names probably do not resolve any more. I will point at those fields rather than add aliases on ComposableSingletons, so the lookup stays consistent with how other callers read that holder. That still needs a quick look.

Nothing else in the body changes. The composer.U / composer.p(false) pairing and the cached actions stay exactly as they are. I should check that whatever wraps this class accepts p1.f_2. A test should confirm that the menu still shows the check label first, then the clear label, and that both actions fire.